The helper methods in MatUtils carry names that describe the wrong operations. `smooth`, `boxBlur`, `medianBlur`, `pyramidDown`, `mediumBlur` and `pyramidUp` do not blur, smooth or resample anything. They convert images between color spaces and channel layouts: RGBA, RGB, HSV and grayscale. Anyone reading the filters, such as the tone curve, palette, screen tone and color tone effects, is led to believe blurs and scaling happen. That makes the filters hard to reason about and easy to misuse. Each helper should carry a name, and documentation, that says which conversion it performs. The filters that call them should read correctly.

Today `smooth` allocates a 3-channel Mat, runs `mediumBlur` on the input, and then applies Imgproc conversion code 41. `boxBlur` applies conversion code 55 and then passes the result through `pyramidDown`. The other helpers give their output type away in their allocations. `medianBlur` builds a CV_8UC1 Mat, `mediumBlur` a CV_8UC3, and both `pyramidDown` and `pyramidUp` a CV_8UC4. Together with `ToneCurveFilter` splitting the `smooth` output and adjusting channels 1 and 2, this tells me the helpers are colour conversions. They are not filters: gray, RGBA to RGB, RGB to RGBA, gray to RGBA, and an HSV round trip. I still want to check each body's conversion code before settling the names.

The cause is plain misnaming, so I fix it by renaming rather than by changing behaviour. One alternative is to keep the old names and add a comment to each. That leaves every call site, such as `MatUtils.medianBlur(image)` in `ScreenToneOverlay`, still looking like a blur. Another is to make the methods actually blur. That would silently change the output of every filter. The renames are `rgbaToHsv`, `hsvToRgba`, `toGray`, `rgbToRgba`, `rgbaToRgb` and `grayToRgba`. The Javadoc of the two composite methods must follow, so it names `rgbaToRgb` and `rgbToRgba` as the steps. I keep the release of the intermediate Mats exactly as it is.

Every caller has to move to the new names in the same change, or it will not compile. Those callers are `PaletteFilterBase.applyThreshold`, `ToneCurveFilter.applyMat`, `ScreenToneOverlay` and `ColorToneFilter.toneCurve`. Their comments that talk about median blur, pyramid up-scaling or box blur need rewording too. Local variable names like `blured`, `mediam` and `pyramided` stay misleading. I leave them for now to keep this step purely a rename of the public helpers. Because the methods are public static, any code outside these filters that calls the old names will also break and needs a search.

Tests should pin down behaviour, not names. Each helper should return the expected channel count and type: `toGray` gives CV_8UC1, `rgbaToRgb` and `rgbaToHsv` give CV_8UC3, and `rgbToRgba`, `hsvToRgba` and `grayToRgba` give CV_8UC4. Output size should match the input. An `rgbaToHsv` followed by `hsvToRgba` round trip on a known pixel should return roughly the original colour. Filter outputs should stay identical before and after the renaming.